Whether a notification gets the generic resolver is decided once and then applied to every template. If the first email sent uses a template without generic tags, later templates that need it lose their request fields. For example, request created/completed mails to the requester and beneficiary then lack the request id. Each template should be judged on its own content.

Right now, after processContentTags, the code looks up a Boolean under the fixed key "IsGenericResolver_NotificationTemplateDetails". If the key is missing, it calls GenericNotificationResolver.isGenericResolverApplicable on the current content and caches the result. Because the key never changes, the first template to pass through decides the outcome for every template after it. A template whose content does need the generic resolver, which probably includes the request notification whose resolver only passes the event params through, can end up with its fields left unresolved. I'm keeping the cache, since it saves re-scanning content. I'm only making the key include templateName and userLocale.toString(), because the content depends on both. A simpler fix would be to drop the cache entirely and test the content every time. That works, but it gives up the saving for no real gain.

The get and the put have to build the identical key, or the cache never hits. userLocale has to be non-null at this point, or toString throws. That probably holds here, but it needs a check. The region name "NotificationTemplateDetails" stays as it is, so clearing that region still drops these entries. A test should send two different notifications in sequence, request created and then completed, and assert that each rendered message contains the request id. That pins down that the first template's result no longer carries over to the next.